Several Robolectric test classes each open their @Before with their own copy of the same start-up: clear the SDK singletons, then run GameApp.onCreate on the current Application. The copies have drifted and do not all clear the same singletons. I want one shared start that every test uses, so each test begins from the same clean state.

Each test class's boot() sets some of SettingsStore, PrefsManager, ToolStatsCore, RequestContext and PullRequestController instance to null. It then takes RuntimeEnvironment.getApplication(), casts it to GameApp and calls onCreate. The lists differ between classes: PkxNativeManagerTest skips PullRequestController, and BannerTest skips RequestContext. Those singletons outlive Robolectric's per-test Application, so a missed reset can leave an object tied to the previous app. I will put one static boot() in GameAppStart, which some of the tests already share for the server. It clears all five singletons, starts the app and returns the Application.

Each test keeps its own setup around the call. PriorityFetchTest still sets RequestContext's static URLs before booting, and InterstitialTest still sets VideoSdkCore.prefsHolder first. Boot clears only the instance fields, so those settings should survive. The two tests that used to skip a reset now get the full one, and I need to rerun them to confirm nothing relied on a leftover instance. I will also drop the imports that each test no longer uses.